Our test helper for faking the phone's Wi-Fi always reports the SSID "HomeNet", and it cannot tell the app that the connection changed. That means the setup wizard's hotspot flow can't be tested, because there the phone has to move onto the stick's own open network. Tests need to choose which network the phone is on and then announce the change the way Android does.

Right now joinWifi(address) builds a ShadowWifiInfo, gives it the address, hardcodes the SSID "HomeNet" and installs it as the WifiManager's connection info. Nothing tells the app that anything changed. That is fine for tests where the phone sits on one home network from the start. The hotspot wizard test is different: it starts on HomeNet, then the phone switches to "Stick-AP", and the activity presumably reacts to a NETWORK_STATE_CHANGED broadcast rather than polling connection info. So I need two things: a way to set the SSID, and a way to fire that broadcast.

I'm adding an overload that takes the SSID and keeping the one-argument form delegating with "HomeNet", so the existing callers don't change. The broadcast goes in its own method instead of inside joinWifi. Tests that only set up state before launching an activity shouldn't send stray intents, and the hotspot test wants to swap the info and then announce it as two steps. The intent carries a CONNECTED NetworkInfo in EXTRA_NETWORK_INFO, because receivers probably check that extra. The test should confirm the wizard goes ahead only after the SSID matches the stick and the announcement has been sent.